In the floating big-window view, the field that holds the ring's climb-back target is called `flag`. The name reads like a boolean and says nothing about its role, which is to hold the used-memory percentage sampled on click that the ring animates back up to. Rename it so the animation logic reads clearly. Behaviour must stay exactly the same.

The ring animation runnable counts `mCurrentProgress` down to -1 and kills background processes. It then climbs back up and stops once `mCurrentProgress >= flag`, which makes the ring clickable again. `flag` is set in the click handler from `getUsedPercent(context)` before anything is killed. It is an int progress target, but its name suggests a toggle, so anyone reading the stop condition has to trace back to the click handler to learn what it means. I'll rename it `targetProgress`. That pairs naturally with `mCurrentProgress` and matches the field's javadoc ("Target for the climb back"). The same tidying of vague names like `dex`, `uri1` and `ab` is happening in other files.

The field is private, so the only other places to update are the stop condition, the click handler assignment, the logged value, and the runnable's javadoc, which mentions it by name. I'll leave the log tag string "flag" as it is, so the log output stays the same, and change only the logged value to the new field. The comparison and every other line of logic stay untouched. No new test is needed beyond checking that it compiles and that the ring still stops at the sampled percentage.